The stack interface in the stack package is called Stack2. The "2" suggests a second version or a variant that does not exist, and it makes the ExecutionState accessors harder to read. The type should simply be called Stack, and every place that uses it should refer to it by that name.

ExecutionState exposes seven stack accessors, getPrimaryStack through getSeptenaryStack. Each one returns Stack2<ContactInfo>. Stack2 is a generic interface in the stack package with just push and pop, and it leaves the empty-stack pop behavior to implementations. The suffix carries no meaning, so the interface is being renamed to Stack. Every type reference here has to follow the rename, or this interface will not compile.

This is a pure rename. The method names, the ContactInfo element type and the other members such as getSignalInfo, getPushTarget and setMode all stay as they are. I need to check that the imports resolve to stack.Stack and not java.util.Stack. If this file or any implementer imports java.util.*, or refers to java.util.Stack, the plain name will be ambiguous or will bind to the wrong type, and those places need an explicit import. I still need to find and update every implementer of ExecutionState and every other user of Stack2. No behavior changes, so the best check is that everything compiles and the existing tests keep passing.